When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab pages can overlap or show up twice, because the old restored pages stay in the container next to freshly created ones. After recreation, only the selected tab's page should be visible, with no duplicates.

Right now `tabs` is filled with brand-new fragment instances every time the activity is created. On tab change I show the fragment if `isAdded()` and otherwise add it to `R.id.fl_main_content` with no tag. After recreation the `FragmentManager` restores the previously added fragments on its own. My new instances are never added, so the tab handler adds them again. The restored copies stay attached, and probably visible, underneath. Since they have no tag, I can't find them afterwards.

I'll fix this by adding each fragment under a tag made from its radio button id, `String.valueOf(checkedId)`. Right after building `tabs`, I'll look up each tag. If a restored fragment exists, I'll put it into `tabs` in place of the new instance and hide it in one transaction. The later `tabGroup.check(tabId)` then shows just the chosen one. This reuses restored state instead of throwing it away. It does not rely on removing the stale fragments, which would also lose their state. Tags have to be stable across launches, and resource ids are. A test should rotate the device on each tab and check that exactly one page is visible. It should also start with `is_center` set and confirm that the contacts tab is shown.